The custom frame decoder leaks memory. Every message it decodes leaves behind byte buffers that are never released, so a long-running push connection slowly grows its pooled or direct memory and may trigger Netty leak warnings. Decoding should free everything it allocates.

In `CustomDecoder.decode`, the header is checked by copying the first `HEADER_SIZE` bytes with `in.copy(0, HEADER_SIZE)` into `bufMsgHead`, then reading them into a byte array. Later the whole frame is pulled with `in.readBytes(HEADER_SIZE + length)` into `buftmp` and read into `msgtmp`. Both `copy` and `readBytes(int)` return new reference-counted buffers that the caller owns. Nothing releases them, so each decoded frame leaks two buffers. Once each one has been read into its byte array, it is never used again, so I release it right after `readBytes`.

I could avoid the allocations altogether with `in.getBytes(0, msgHead)` and `in.readBytes(msgtmp)`. For this fix I keep the present structure and only add the releases. The header release has to come before the fixed-character check on `msgHead[0]`, since that check can exit early. A test should decode frames under Netty's paranoid leak detector and should see no leak reports.